Several Robolectric tests are flaky because they find a dialog by taking whatever dialog was created most recently. The same applies to tests that wait for a toast. When another screen creates a dialog or toast later, the test grabs the wrong one and fails. Tests should instead find the dialog or toast that is actually showing the expected text, no matter what else was created before or after it.

In the hall test, carTakenByAnotherDriverIsReported records the dialog returned by ShadowDialog.getLatestDialog, triggers takeCar on the server, and waits for the latest dialog to change. It then checks that the new dialog shows the "vehicle taken" text. The trouble is that any other dialog created in the meantime, for example by another screen, also counts as a change. Whichever dialog turns out to be the latest is then checked and clicked, and it may be the wrong one. The cancellation tests and the school-bus test have the same pattern.

I'll add a helper to AppTestSupport that scans ShadowDialog.getShownDialogs and returns the first dialog that is still showing and whose decor view shows the given text, or null if there is none. The test then waits until that helper finds a dialog and uses the dialog it returns, so matching on content replaces the separate text assertion. Order no longer matters.

For toasts I'll switch waitForToast to waitForShownToast in the late-cancel case and the other toast waits. It presumably matches any toast that was shown, not just the last one, though I still need to check its implementation.

The test should still verify that no notification was posted and that clicking dialog_school_bus_tv_look closes the dialog.